On the teacher work settings screen, after the initial load of the score and revise settings fails, leaving the screen without touching either switch still sends a settings request. That pushes default values the user never chose. Leaving without changes should just close the screen, as it does after a successful load.

Right now setDefaultValue skips the request and finishes the activity only when the load succeeded (isFailed is false) and both scoreInit and reviseInit match the current score and revise values. When isFailed is true it always sends a TeacherSetReq, even if the user toggled nothing. After a failure the switches start from false, so the request writes false/false to the server. That can overwrite real settings the user never saw.

I'll drop the isFailed check and keep only the comparison against the initial values. This probably relies on scoreInit and reviseInit also being false after a failed load, which still needs checking in the load-failure path. If they match the false switches, an untouched screen finishes quietly and any toggle still sends the request. The comment needs to say this. isFailed may still be used elsewhere, so I'm leaving the field as it is. A test should cover two cases: a failed load with no toggles finishes without sending a request, and a failed load with one toggle sends it.